Several screens call setState on the list empty view with bare numbers, such as 2 for the no-network state and 3 for the no-data state. A reader can't tell what those values mean. The calls should refer to the empty view's states by readable names so the code is clear and stays consistent across screens.

In PetHomeRecordFragment, the load-failure path runs when there is no network connection and page is 1. It shows the activity's ListEmptyView and calls setState(2). The same literal 2 appears for the offline case in ChannelDetailActivity, StoryDetailActivity, SubjectListResponseListener and ChannelMcbActivity. ChannelMcbActivity also passes 3 when page 1 comes back empty. Nothing at these call sites says what 2 or 3 means, so someone adding a new screen has to look inside ListEmptyView to pick the right number.

I will use named constants on ListEmptyView: STATE_NO_NET for 2 and STATE_NO_DATA for 3. They belong on the view that interprets them, not in each caller. I'm not converting the parameter to an enum, because that would change every caller and the view's internals for no behavioural gain. The names must map to exactly the old integers so behaviour stays identical. The fragment needs an import of ListEmptyView. Other setState callers with literals probably remain and still need a look. A test should show that the offline first-page failure still shows the no-network state.